Syncing all user feedback does not reliably reach the server. The upload endpoint is picked from the name of whichever activity calls the sync, so it only works from an activity with a matching name. Feedback sync should always post to the feedback endpoint, whatever the caller.

Right now syncAllData builds the JSON body with GenerateJsonStr.generateUserFeedbackJson and passes mContext.getLocalClassName() to prepareUrlForWs as the key. The existing comment already admits that this yields a URL only when the activity's class name equals one of the keys prepareUrlForWs knows. Calling it from any other screen gives no usable endpoint. The method also never sets sCurAction. So when the response comes back through the IStringResponse callback, it is probably handled under whatever action ran last.

I'll follow what uploadFeedbackData already does. I'll hard-code the "UserFeedback" key with the user token as the parameter, and set sCurAction to "POSTUSERFEEDBK" at the start so the response handler knows this was a feedback post. That is better than adding more activity names to the key table, which would stay fragile. I still need to check that prepareUrlForWs handles "UserFeedback" with a single token parameter. I also need to check that the response handler has a branch for "POSTUSERFEEDBK". A test should call syncAllData from a context whose class name matches no key, and check that the POST goes to the feedback URL and the response is dispatched under the feedback action.